On the feedback list screen, the family-task photo upload bar does not behave like the one on the family task list. When the last waiting photo finishes uploading, the bar stays open. It should close once every stored upload whose photo file still exists is done.

Today onResume in FeedBackListActivity only calls super. Nothing refreshes uploadPhotos, uploadedCount or totalUploadCount from the stored RecordUploadPhoto rows. The progress events probably compare the uploaded count against a total that was never set for this screen. So the completion check is never satisfied and linear_photo_list_upload stays visible. I want to copy what the family task list does, as the comment says. On resume I clear uploadPhotos, reset uploadedCount to 0, and rebuild the list from daoManager4.queryRecordPhotoUpload(). I keep only the entries whose photo file still exists on disk, so stale rows with a missing file don't inflate the total. Then I set totalUploadCount from that list's size. A SQLException just gets printed, which leaves an empty list and a total of 0.

Doing this in onResume, not onCreate, keeps the count current when the user returns to the screen. The existing event handler still needs a look to confirm it hides the bar when uploadedCount reaches totalUploadCount. A test should insert one waiting record backed by a real file, open the list, and post a PhotoUploadProgressEvent2 for that uuid. It should then assert that the bar is GONE and that the stored uploads are empty.